Two failure paths in the dynamic list screen cause trouble. A failed form-code request can crash the app, because nothing handles the error. After a failed load-more, the page counter stays advanced, so the next retry skips a page of results. Both failures should leave the screen in a state where the user can retry cleanly.

In loadCodeForms the subscription to CodeFormModel.get().requestCodeForm(2) passes only an onNext lambda. With RxJava, an error with no onError consumer probably goes to the global error handler, which typically crashes the app. I am adding an empty error consumer. The existing comment describes the fallback when the server returns no forms: forms stays empty and the location click retries the request. So swallowing the error is enough, and showing a toast here would be noise for a background preload. Because forms.clear() runs only on success, a failure keeps whatever list was there before.

showLoadError calls loadMoreComplete so the user can load more again. The page value was probably already advanced when the request started, though, so a retry would ask for the following page. I am decrementing page on error, guarded by page > 1 so the first page never drops below 1. I should check how loadData increments page, and whether a pull-to-refresh error could also reach this path with page already at 1. A test should cover a failed load-more followed by a retry that requests the same page number, and a failing form request that does not crash.